Preference keys and broadcast action names are typed as raw string literals all over the dashboard screen and the classes it talks to: the main-switch key, the four per-tool keys, the help-overlay flag, the bubble-closed action, the options-updated action and the gallery folder name. The same strings are repeated in the dashboard, the radial-menu overlay service, the options adapter and the notification code. One misspelling would quietly break state sharing with no compiler error. Each name should be defined once and shared, with every value unchanged so users keep their saved settings and the bubble keeps working.

Right now DashBoardActivity reads and writes its state through PreferenceHandler using inline strings. "OTPrefIsEnabled" appears in handleMainSwitchState, getToolOptions, updateMainMenu, the switch's change handler and applyFB. "OTPrefIsPowerLockEnabled", "OTPrefIsScreenshotEnabled", "OTPrefIsScreenRecordEnabled" and "OTPrefIsScanEnabled" each appear in three places: when the list is built, when all tools are force-enabled, and in isAllOptionsDisabled. "PREF_KEY_HELP_OVERLAY" is used three times. The bubble-closed action "floating_head_CLOSED" shows up twice, once in the IntentFilter in onResume and once in floatingHeadActionReceiver's onReceive.

The problem isn't a bug in the current behaviour. It's that this contract is spread across files. OneTouchService.launch reads the same main-switch key, and its overlay reads the four tool keys plus "OTRecordingIsOn". ToolOptionAdapter broadcasts "OptionsStateUpdated", and NotificationHandler passes "OneTouch" as the gallery source directory. If any one copy drifts, the dashboard and the overlay disagree about which tools are on, or a broadcast is sent that nobody receives. The compiler can't catch either mistake.

My plan is to gather the shared preference keys and the app directory name into one Constants class. In DashBoardActivity and OneTouchService I'll bring them in with static imports so the call sites stay about as short as they are today. Broadcast actions will live next to the class that owns them. The bubble-closed action goes on ChatHeadService, which probably already sends it, and that sender needs a look so it uses the new constant too. The options-updated action goes on DashBoardActivity.OptionsStateReceiver, which ToolOptionAdapter can reference directly; that receiver's own registration should switch to the same constant. I considered adding typed helpers such as an isToolsEnabled method on PreferenceHandler. That would hide the keys better, but it is a wider change. Shared names alone remove the drift risk and keep this a mechanical substitution with no behaviour change.

The main hazard is the stored data. Every constant must hold exactly the string it replaces, or existing installs will lose their saved switch states and the help overlay will reappear. That matters most for the help flag, whose key is the literal text "PREF_KEY_HELP_OVERLAY". It is easy to "tidy" that value while renaming things, and I must not. The same applies to the action strings. A sender and receiver that share a constant still work if the value changes, but any sender I miss would break, so I'll keep those values identical too.

Beyond this file, I need to update OneTouchService (the launch check, the four tool reads and the recording flag), ToolOptionAdapter's broadcastUpdate and NotificationHandler's two gallery intents. After that, I'll search the project for any remaining uses of these literals, for example in ChatHeadService or the screen-recorder service, so that no stray copy is left behind.

For tests, I want one check that each constant's value equals the old literal exactly, since that protects users' saved settings. A behavioural test should toggle the main switch on the dashboard and confirm that OneTouchService.launch sees the tools as enabled. It should also confirm that turning every option off and then enabling the tools writes all four tool keys as true. A last test should send the bubble-closed broadcast and check that the dashboard turns its tools off.